Several screens return their results with a bare -1 instead of the named RESULT_OK constant. They lean on comments to say what -1 means. The aim is to use the named constant in these result calls and checks, so the intent is clear without the comments.

In SearchFacilitiesActivity, two click handlers each put the selected facility into the "facilities" extra as JSON and call setResult(-1, data) before finish(). Only the first handler carries a comment saying -1 means RESULT_OK. The second has no comment at all. The same literal shows up in SelectPositionActivity and SelectEtcCarActivity. AddFactActivity compares resultCode == -1 in its TAKE_PICTURE branch. Swapping in RESULT_OK, which these activities can reach as Activity subclasses, changes no behaviour because it is the same value. It also makes the explanatory part of each comment unnecessary.

I'll trim each comment and keep the useful parts: the caller still gets the whole facility as JSON, and the picture branch still has its note on the 9-image limit and on path. The payload, the "facilities" key and the finish() calls stay as they are. Because nothing changes at runtime, a test only needs to show that callers still get RESULT_OK together with the expected extra. Other -1 literals elsewhere in the project probably deserve a look as well.